The feed page test claims a tap on 点赞 likes the video, but it only calls performClick on the view. That bypasses real touch handling, so a like button that a finger cannot actually trigger would still pass. The test should tap the button the way a finger does.

Right now the test checks that the 点赞, comment, 收藏 and share rows and the profile button are within reach. It then answers fenvino_service_thumb_add and calls performClick on ll_dianzan before waiting for the POST. performClick invokes the click listener directly. It skips touch dispatch, parent interception and hit-testing, so it proves less than the comment claims. A pager or overlay that swallows touches would go unnoticed.

I plan to route the click through a tap helper that sends real touch events to the view. It probably lives in GatewayTestBase, but I still need to check that it exists there and what it dispatches. I'll reword the comment to say a finger's tap. The btn_personal click that follows still uses performClick. I'll leave it alone because this task covers only the like. The assertion stays the same: waitForRequest must see POST fenvino_service_thumb_add after the tap.